CountryActor exposes its model materials under several alias fields. One of them, a_6, has an opaque name that tells a reader nothing. GameScreen11 recolors countries, captured and uncaptured targets, boundary lines and regions through that alias, so that screen depends on the unclear field. The opaque alias should be retired. GameScreen11 should read the materials in a way that says what they are, and every country, target, boundary and region should keep exactly the diffuse color it gets today.

Today GameScreen11, while building its actors, does a_6.get(0).set(ColorAttribute.createDiffuse(...)) on each CountryActor. It does this for the "rus" city, for targets (slateDark when solved, grayBlue otherwise), for "bound"-prefixed boundaries (lightSlate), and for regions ("arctic" gets paleBlue, others gray). In CountryActor, a_6 is simply initialized to materials. So every one of those calls already targets the ModelInstance's materials array. The alias only adds an unclear name on top of it.

I'm dropping a_6 from CountryActor's alias declaration and switching these call sites to the inherited materials field directly. The class also carries borderMesh, children, renderables and others, all pointing at the same array. I could pick one of those instead, but none of them describes a material list as well as materials does. Using the base-class field also avoids swapping one odd alias for another. Because a_6 and materials are the same reference, behavior is unchanged. Index 0 and the colors passed stay exactly as they are, and the capturedTargets and staticObjects bookkeeping is untouched.

Removing the field means any other reader of a_6 would stop compiling. I still need to search the project for remaining uses, since the comment says single screens read these aliases. The build will catch any I miss. A reasonable check is that after constructing actors for a solved target, an unsolved target, a boundary and the arctic region, materials.get(0) holds the expected diffuse ColorAttribute for each. That test pins down that the rename kept the coloring intact.